The shared parent class for course cards is called CourseCardView2. That name suggests it is just one numbered card variant, not the common base that SurveyCard, QuizCard, ScormCardView and the audio cards all extend. The class should get a name that says it is the base type, so readers and SDK users are not misled.

Right now SurveyCard extends CourseCardView2, and its nested EmptyAudioListener implements CourseCardView2.AudioPlaybackListener. The same parent is used by QuizCard, ScormCardView, AudioCardView2 and AudioImageCardView. Its nested listener is also the callback type that AudioPlayView, AudioPlayProgressView and AudioPlayProgressBorderView take in setup and setupPlayer. Because of the "2", it reads like a sibling of CourseCardView3 rather than the base of everything, so I'm renaming it CourseCardBaseView.

This is a pure rename with no change in behaviour. Keeping a typealias for the old name would leave two names for one thing, so I'm updating every reference instead: superclass clauses, imports, the fully qualified anonymous listener in SocialFeedDetailsView, and ConsumptionKeys' use of videoKey. Other files still need a search for leftover references, including XML or Java callers. Kotlin does not re-export renamed classes, so the build itself is the main test. Existing card and audio-callback tests should pass unchanged.